Members viewing a policy's task list have no way to save their proof of insurance to Google Wallet. The wallet request only returns a save address, so screens cannot tell when a pass is possible or open it. Eligible policies should offer a working save-to-wallet action.

Today the repository's addToWallet posts the policy number to the "v1/insurance/addtowallet" endpoint as an AddToWalletPoiRequestDto and hands back the result, which appears to be the address that saves the pass. Nothing decides whether a policy qualifies, and nothing opens that address, so every caller would have to repeat both steps. The task-list view model is being reshaped alongside this, so I want the wallet behaviour in one place it can call. I'll put it beside the request instead of rebuilding the intent in each screen.

I'm adding a check that a policy number is neither null nor empty, since the request needs a number. I'm also adding a suspend call that fetches the address and starts an ACTION_VIEW intent on the given HostActivity. Request failures still propagate to the caller, which must handle them. A device with nothing that can open the address probably throws when the activity starts, and that still needs a look. Tests should pin down that the check rejects null and "" and accepts a real number, and that the save call sends the number it is given and opens a view intent for exactly the returned address.